The Hilt injection code in our activity base classes calls `UnsafeCasts.a(this)`, a name that says nothing about what it does. Every site should call the helper by its descriptive name, `unsafeCast`, so the injection paths read clearly and stay consistent.

Right now `inject()` in `LiveWriteCommentActivityBase` sets `injected` to true first, which makes a repeated callback a no-op. It then casts `this` through `UnsafeCasts.a` twice: once to reach `GeneratedComponentManagerHolder` and its `generatedComponent()`, and once to pass the `LiveWriteCommentActivity` into `LiveWriteCommentComponent.inject`. The opaque name `a` is unclear, and the helper's meaningful name is `unsafeCast`. I am only renaming the call. The casts, the guard flag and its ordering all stay as they are.

The same pattern appears in many sibling base activities: lottery, raffle help, about app, match center, help, password change and others. Some of them refer to the class fully qualified as `dagger.hilt.internal.UnsafeCasts`. I will change all of them together. Leaving some sites on `a` while `unsafeCast` becomes the name in use would probably leave those files failing to compile. I will also search the rest of the project for any remaining `UnsafeCasts.a` callers. A test should check that each activity still receives its members exactly once, even when `inject()` is called again.